The effect-switch screen's view model no longer builds against the room repository's update call and the group message type, which now use different argument names. The car, gift-effect and charm switches need to compile again and keep working: each value reaches the right room field, and the room group is still notified of charm changes.

Today CapsuleSwitchVM calls repo.updateRoom with the named arguments switchCarCard and switchGiftEffect. It also builds the charm notification as TimCustom(code = 351, data = ...). The room entity names these settings giftCardSwitch and giftEffectSwitch. The repository's update call is probably being renamed to match, just as the background view model now passes bgID instead of bgUrl. So the old names no longer bind to any parameter. The simplest fix is to rename the arguments at the call sites rather than add overloads or adapters. The car value goes to giftCardSwitch and the gift-effect value to giftEffectSwitch. The 351 code moves to the TimCustom parameter now called second. That name is unclear, so I still need to check that it really is the message code field.

The rest of the handling stays as it is. The toast shows response.message. A null car switch from the server is stored as 1 and a null gift switch as 0. The activity now uses get() and set() on these values, which matches how the view model reads them. A test should confirm that each switch's value reaches updateRoom under the matching field. It should also confirm the null fallbacks and that the charm message carries 351.